The speaker-cleaning screen relies on bare magic numbers. It treats a Bluetooth connection state of 1 as "connected" and uses 255 as the vibration amplitude, and the comments only explain what those numbers mean. Please replace them with the framework's named values so the code reads for itself and stays correct if those values change. Behaviour should stay exactly the same.

In CleanSpeakerActivity, isHeadsetOrBluetoothConnected compares the result of AudioSystem.getDeviceConnectionState for DEVICE_OUT_BLUETOOTH_A2DP and DEVICE_OUT_BLE_HEADSET against a literal 1, with a comment explaining that 1 means connected. vibrateOnTick builds a 10000 ms one-shot at second 0 with a literal amplitude of 255. Both literals stand in for framework constants: AudioSystem.DEVICE_STATE_AVAILABLE and VibrationEffect.MAX_AMPLITUDE. Using the names makes the intent plain and removes the need for the explanatory comments. I'll reword the comments rather than delete them, since the part about covering seconds 0 to 10 without clicks is still useful. I'm not pulling the values into local fields. The framework already names them, so adding another layer of constants would only add indirection.

CleanSpeakerPreference has the same duplication. Its VIBRATION_AMPLITUDE is hard-coded to 255 with a comment, so I'll point it at VibrationEffect.MAX_AMPLITUDE too, keeping both places consistent. The values should be identical, so nothing observable changes. The headset fallback through HeadsetUtils.isHeadsetOn and the duration stay as they are. A test would confirm that the method returns true when either device reports the available state and otherwise falls through to the headset check, and that the one-shot effect uses maximum amplitude for 10000 ms.